The public static helper in ITSPay that turns an XML response into a Java bean is spelled "converyToJavaBean", a misspelling of "convert". Because the method is public, callers see the typo, it is hard to find by search, and it looks careless in the API. Rename it to the correctly spelled "convertToJavaBean" and update every call in the class so the response-parsing code behaves exactly as it does now, under the proper name.

ITSPay has a public static generic method, converyToJavaBean(String xml, Class<T> c), that builds a JAXBContext for the requested class and unmarshals the decoded XML into an instance. It is called in two response-handling paths. In each, the Base64-decoded XML is parsed first as an AcsResponse. When that yields null, it is parsed again as an AcsError. The only problem is the misspelled name. Parsing, the null checks and the signature-verification branches are all fine.

I am renaming the method itself rather than adding a correctly named wrapper and keeping the old name as a deprecated alias. The method does a single conversion and the fix is purely cosmetic, so an alias would leave the typo in the codebase with no clear benefit. The catch is that the method is public static, so code outside this class could be calling converyToJavaBean. I still need to search the whole project for other references. If any turn up, they have to be renamed too, or I reconsider the deprecated alias. The method body, generic signature and exception handling stay exactly as they are. Inside ITSPay, four call sites change: the AcsResponse and AcsError parses in each of the two response paths.

This changes no behaviour, so the test is mainly that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that convertToJavaBean still unmarshals a sample AcsResponse XML into a non-null bean. It should also confirm that input which fails to unmarshal still yields null, so the fallback to AcsError keeps working.